The Kafka connection test in SendProcessor sets the key and value deserializer properties with hardcoded "key.deserializer" and "value.deserializer" strings. The other properties next to them use named KafkaConfig keys. These two should go through the shared configuration names too, so a misspelled key can't quietly break the test consumer.

The connection test in SendProcessor fills testProps with several KafkaConfig keys: BOOTSTRAP_SERVERS, GROUP_ID, CLIENT_ID and REQUEST_TIMEOUT. The two deserializer settings are still literal strings. The same cleanup goes on elsewhere. TtapiDeserializer reads the event queue limit through KafkaConfig.EVENT_LIMIT, and Backend divides by TtapiEvent.MILLION. So I'm moving these two keys onto KafkaConfig.KEY_DESERIALIZER and KafkaConfig.VALUE_DESERIALIZER rather than leaving them as one-off literals. I'm not pulling in the Kafka client's own config constant classes, to stay consistent with how the rest of this block is written.

I still need to check whether KafkaConfig already defines these two constants. If it doesn't, they have to be added with exactly the values "key.deserializer" and "value.deserializer", or the test consumer will reject its properties. The deserializer class names stay as they are. Behaviour should not change. A test could check that the built properties map these two keys to StringDeserializer, and that the constants equal those literal key strings.